Several test classes each carry their own identical private helper that waits for a LiveData to deliver its first value. The copies can drift apart and make each test file noisier. There should be one shared helper that all of these tests use.

Today RoomSetupJobsTest, DataLayerTest, BroadcastJobsTest and LiveRoomJobsTest each define the same result(LiveData) helper. It observes forever into an AtomicReference, calls TestServer.await until the value is non-null, then returns it. BroadcastJobsTest's copy is package-private rather than private, but the body is the same everywhere. Each file also imports LiveData and AtomicReference only for this helper. TestServer already owns await, so that is the natural home. A new utility class would just add another place to look. I'll add a public static result there with the same body, calling await directly.

In each test class I'll delete the local copy and its two now-unused imports, and add a static import of TestServer.result so existing call sites compile unchanged. The behaviour should stay the same: it still returns the first non-null value and still leaves the observer attached. Nothing new needs a dedicated test, because the existing tests exercise the shared helper through every call site.